The search detail screen is hard to read because the field holding the fetched thread data is called `obj`, and the list's item-click handler uses the generic parameter names `arg0`–`arg3`. Someone reading the header-offset logic or the picture-viewer code has to work out what these names mean. I want them renamed so the code explains itself: the thread-content holder and the click parameters should say what they are. Behaviour must stay exactly the same. This is a readability cleanup so that later work on this screen is easier and less likely to go wrong.

Right now the activity keeps the result of `MyThread.getThreadContent(mContext, tid)` in a two-slot `Object[]` named `obj`. Slot 0 holds the `List<MyThread>` detail info, and slot 1 holds the `List<ThreadPic>` pictures. `getArtical()` fills it. The `R.id.iv_pic` branch of the click handler reads slot 1 again to build the full-URL array for the viewer. Because the field name says nothing, a reader has to go back to `getArtical()` to learn what `obj[1]` holds. The anonymous `OnItemClickListener` has the same problem. It uses `arg2` for the row position, and the "subtract one for the header" step (`arg2 - 1` into `commentList`) is harder to follow than it should be.

The fix is a plain rename. I will call the field `threadContent`, since it holds exactly what `getThreadContent` returns. I will call the click parameters `parent`, `view`, `position`, and `id`, which are the usual names for `onItemClick`. I considered going further, such as unpacking the array into two typed fields or a small holder class. The code already copies slot 1 into `pic`. But that would change structure and is more than a readability pass. A rename keeps the risk near zero.

Every use has to move together. That means the field declaration, the assignment and null check in `getArtical()`, the two casts out of slots 0 and 1, and the cast in the `iv_pic` case. In the listener, I need to update the `position != 0` header check and both `commentList.get(position - 1)` calls. `threadContent` is private, so other code probably does not reference it, but a quick search of the project is still worth doing. No new field or parameter should shadow an existing name in the surrounding scope.

Behaviour does not change. The null guard, the header offset, and the existing risk in the `iv_pic` branch all stay as they are. That branch reads slot 1 without the null check used in `getArtical()`. There is nothing new for a test to pin down. The useful checks are that the project still compiles and that existing behaviour holds. Clicking a comment row should still pass the pid and content of that comment. Clicking the header should still do nothing. Tapping the picture should still open the viewer with every full URL.